Several classes still reach for the catch-all `CultureDispatcher` helper just to do small, unrelated jobs, such as building a one-field tracking JSON object. We want those callers to do the work directly so the helper can go away. The result should be the same "Component" payloads and the same behaviour.

In `ScreenValueFactory.invoke`, case 6 returns `CultureDispatcher.jsonObjectOf("Component", "再次购买")`. That is probably just a single-entry `JsonObject` with that key and a string primitive value. Once this call is gone, the file has no other use of `CultureDispatcher`, so its import can go too. I'll build the object inline as a `kotlinx.serialization.json.JsonObject` over `Collections.singletonMap`, with the value wrapped by `JsonElementKt.JsonPrimitive`. I prefer this to a `JsonObjectBuilder` here. With only one fixed key, a singleton map is the most direct equivalent and needs no builder state. The key and value text must stay exactly as they are.

The same cleanup has to happen at the other call sites of the helper. The `debugWithNumber` logging call becomes a direct `debug` call. The `configureDefault(EventBus)` calls become a posted `LoginExceptionInterceptorEvent`. The `StringFormatter.buildJsonObject` use becomes a plain builder. A test should check that case 6 yields a `JsonObject` equal to one with only "Component" set to "再次购买". `JsonObject` equality is map-based, so that comparison is straightforward.